The coupon page triggers lint or IDE warnings for redundant casts. In three spots, the date divider view is looked up by ID and then cast to View, even though the lookup already returns a View. This is noise: it clutters warnings and reads as though a narrowing cast were needed when none is. Remove these redundant casts so the warnings go away, without changing how the coupon cards are built or shown.

In the coupon page class, three places build a coupon card by looking up child views by ID. This happens once on binding.placeCoupon and twice on an inflated or recycled view v. Each time, the divider under the date is fetched with findViewById(R.id.tv_date_divider) and cast to View, then stored in a View variable, either dateDivider or tv_date_divider. A cast from View to View does nothing at runtime. It is only what the analyzer flags as redundant.

The fix is to drop the (View) cast in those three assignments and leave the declared type as View. I am deliberately not touching the neighbouring (TextView) and (ImageView) casts. Those narrow the type and are needed unless the project compiles against an API level where findViewById is generic. Dropping them would be a separate, wider cleanup that depends on the build's compile SDK, and that is worth checking before anyone tries it. Also left alone are the naming mismatch between dateDivider and tv_date_divider and the btn_cate_cupon spelling. Renaming them would spread the change for no functional gain.

Nothing else needs to change, because the variable types stay the same and every later use of the divider sees the same object. No behaviour changes, so a new unit test adds little. What matters is that the class still compiles, that the redundant-cast warning for these lines is gone, and that the coupon list and the placed coupon still show and hide the date divider as before.